The WeatherRepository code that builds the "dd.mm.yyyy. hh:mm - hh:mm" string from regex groups casts the group list to an unclear internal list type, J2.e_2, and iterates with J2.c_2. This breaks for any other List. It should work on any List, using standard APIs.

Right now the group list from matchEntire.a() is cast to J2.e_2 and its size is read through a(). In the non-RandomAccess branch the code builds a J2.c_2 starting at index 1. If that method ever returns a plain java.util.List, the cast throws a ClassCastException. The code also stays tied to helper classes that nearby files are already replacing with kotlin.sequences and kotlin.ranges types. Every operation the code needs is already on List. I will use list.size() for both size reads and list.listIterator(1) as the iterator that skips the whole match. The behaviour stays the same: index 0 is still dropped and the remaining groups are kept in order.

The declared type becomes java.util.Iterator, so this file probably needs that import if it does not have it yet. I should also check whether J2 is still referenced here. A test should check that a match produces "dd.mm.yyyy. hh:mm - hh:mm" joined with single spaces. It should also run the copy loop on a non-RandomAccess list, such as a LinkedList, to exercise the listIterator path and confirm the first group is skipped.